Events between screens, dialogs and fragments go through an object reached via HttpClientHolder.getClient(). Nothing about them is HTTP, so the name misleads anyone reading or extending the event wiring. The shared event channel should be reached under a name that says what it is.

Today MainActivity registers itself with HttpClientHolder.getClient() in onResume and unregisters in onPause. The dialog listeners, CallConfirmDialog and several fragments post state objects like ToggleHolder, FlagHolder, StringHolder and TitleBarBackEvent to the same object, and a test subscribes with Otto's @Subscribe. So the "client" is really an Otto event bus. The name probably dates from some mixed use. I want the accessor renamed to BusProvider.getInstance() and not to keep a misnamed alias, so readers stop thinking network work happens there.

This is a pure rename. The register and unregister calls stay in the same lifecycle spots, so delivery order and timing do not change. Every call site needs updating: MainActivity, the listeners, fragments, dialog, the test and the comment that says "shared client". The holder class itself probably needs renaming too, which I still have to check. A compile is the main check. The existing test that registers on the bus and receives StringPairHolder should still pass.